Clearing a link's label by setting it to null breaks things. The label doesn't fall back to the parent's, and when no label exists anywhere up the chain, writing the image map fails. A cleared label should inherit or come out empty, and the link's area should still be written.

Today LinkDesc stores a LABEL write as a one-element LABELS array. So null becomes {null}, which hides the parent's {""} instead of removing the local labels. Reading LABEL indexes labels[0] with no null check, so it fails if LABELS resolves to null through every parent. In ImageMapTopology the $LABEL$ substitution calls toString() on whatever comes back, so a null label throws before the area is written. I'll make a null write store a null LABELS, which lets lookup fall back. LABEL reads will return null when no LABELS exists. ImageMapTopology will cast to String instead of calling toString(). Whether encodeHtml handles null still needs a look.

The test clears the link's label and the default link descriptor's label, then draws. It asserts the area with title "root to a" is still in the map, which pins the no-label-anywhere case.